The t-shirt item classes hold their armor material in a local variable named "enuma". The name says nothing about what the variable is, which makes these near-identical classes harder to read and review. The variable should have a descriptive name, applied the same way in every t-shirt class.

In ItemGeist1tshirt.initElements, EnumHelper.addArmorMaterial registers "GEIST_1TSHIRT" with the "merchmodultimate2026:ghost_" texture prefix and stores the result in a local called enuma. The lambda passed to elements.items.add then captures that local and builds the chest ItemArmor. The name enuma is unclear and hides that the value is an ItemArmor.ArmorMaterial. I'm renaming it to armormaterial. It is a purely local rename, so the material name, texture prefix, stats, sound, registry name and creative tab all stay exactly as they are.

The other shirt classes (Shrubby, Slimy, Genesis, Geist and others) follow the same pattern. I'm applying the identical name in each so the classes still read alike, and there may be more shirt classes that need checking for the same local. Because the variable is only a local captured by the supplier lambda, nothing outside the method refers to it. There is no new behaviour to test. A compile plus a check that the geist_1tshirtbody item still registers and shows the ghost_ textures is enough.